Main screens opened during the ModifyClassActivity tests are never closed. They stay alive after each test, along with their pending requests to the test server, and can disturb later tests. Each test should end with the main screens it started shut down, the way leaving them would.

Today ModifyClassActivityTest only starts the shared ServerHarness once in a @BeforeClass. The main screens come from MainAreaTestSupport.startMain, which builds MainActivity through Robolectric's controller, keeps only the activity and throws the controller away. Nothing ever closes those activities. Any request a main screen still has in flight survives into the next test and can answer into state that test does not expect. The same holds for MyPageFragmentTest, MainActivityTest and MainClassFragmentTest.

I'll have MainAreaTestSupport keep every controller that startMain creates and give it a closeMains method that closes each one and clears the list. Each test class then calls it from an @After method, which needs the org.junit.After import here. Putting the bookkeeping in the shared helper means no test body has to hold a controller itself. SettingsActivityTest builds its main screen directly rather than through startMain, so it has to close that controller itself. A check worth keeping is that tests which run after one another in this class no longer pick up requests from an earlier test's screen.